The Robolectric shadow of the engine SDK that our live-lecture tests run against still greets an entering student the old way. After connecting, it sends the room info as plain user data of type 128. A real server answers a student's entry differently: it sends one enter-result message that carries both the room's config and its state. As things stand, the tests never exercise the client's handling of that entry answer. The shadow should send what a real server sends on entry, with the same keynote and pre-class quiz content as before and a minimal config, so the tests reflect production.

Today the shadow's join path fires the usual connection callbacks and then calls `onUserData` with the bytes from `roomInfo()`. That method builds a keynote board 1 on page 1, made of one section of three PDF pages from the seeded "keynote-live" resource, followed by a two-question single-choice pre-class quiz. It wraps this in `LectureModels.Body2` and encodes it through `userData(128, …)`. The client therefore receives a bare room-info update at entry time. The server's real reply to a student entering is a different message, user data type 252, so the client code path that handles the entry answer goes untested.

To fix this I keep all of the keynote and quiz construction and change only the wrapper. The payload becomes a `LectureEventProto.LectureEvent`. Its header is a `LectureModels.Bookmark`, which holds the room config, and its body is the same `Body2` with the keynote info, which holds the state. I encode it with type 252. I could send the config and the room info as two separate messages, but that would not match what the server does. It could also let tests pass even if the client mishandles the combined message. For the config I set only a default `RewardRankConfigProto`, a reward rank with no coins, and leave the quiz and widget settings unset. That is the smallest config that still looks like a real room. I rename the method to `studentEnterResult()`, rewrite its doc comment to explain the type and its parts, and add the new import.

One edge case worries me. If the client reads the missing quiz or widget settings as "disabled" instead of "default", tests that use those features could change behaviour. I probably need to check how the client treats those absent fields. The teacher-action helper that delivers other user data stays as it is, so later type-128 updates from tests still work.

Tests that join the room should still see the keynote on page 1 and the two-question quiz. This time that content should arrive through the enter-result path, and there should be a reward rank config with zero coins. A test should pin down that the room state from the entry message appears exactly as the room info did before.